The always-on setting screen's binding class, like several other binding classes, calls and overrides methods with single-letter names such as p, m, d, t, h, k and q. It also depends on a local TextBindingAdapter helper instead of the data binding library's own text adapter. The code is hard to read and hard to check against the framework contract. It may not line up with the androidx ViewDataBinding API by name. I want these bindings to use the library's real names so that overrides and calls are clearly the framework ones, while behaviour stays the same.

Right now AlwaysOnSettingBinding builds its view array through ViewDataBinding.p with an array length of 12. The constructor ends by calling m(). Each of the three setters ORs its own dirty bit (0x1, 0x2, 0x4), then calls d with a property id (5, 10, 44) and then t(). The override h() takes a snapshot of the flags under the lock, clears them, and writes to each TextView only when that view's bit is set. k() reports whether the flags are nonzero. m() sets the flags to exactly 0x8 and calls t(). q() always returns false. The text writes go through binding.TextBindingAdapter.setText.

The problem is that none of these names say what they are. Going by how they are used, m is the full invalidation, t asks for a rebind, d notifies a property change, h runs the bindings, k checks for pending work, q handles a field change and p maps the layout's views. Those are the roles of invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and mapBindings on androidx ViewDataBinding. Because the names are opaque, a reader can't easily tell whether these @Override methods really implement the framework hooks. I would rather call the library directly by its own names than keep a private vocabulary for the same thing.

I could add thin wrappers or leave the short names with comments, but that keeps two names for one concept. I could also keep the local TextBindingAdapter, but it appears to do the same job as androidx.databinding.adapters.TextViewBindingAdapter.setText. Using the library adapter removes a dependency on project code. I still need to check that the two setText implementations behave the same. If the library version skips a write when the text is unchanged, that should be harmless here, but I want to confirm it.

The behaviour must not move. invalidateAll still has to assign 0x8 outright rather than OR it in, because that single bit is what makes the first executeBindings write all three texts, including null ones. Each setter still sets only its own bit, and executeBindings still updates only views whose bits are set. The snapshot-and-clear under the lock has to stay, so that a setter called during binding is handled on the next pass. The property ids 5, 10 and 44 and the array length 12 carry over unchanged.

This is not a single-file job. ModeSelectBinding, ReleaseAutoConnectionBinding and TemperatureControlBinding get the same renames in their constructors and overrides. ModeSelectBinding also uses a LiveData type under an unclear name, u_2, which should become MutableLiveData in its import, its onFieldChange casts and its two status handlers. The base classes such as AlwaysOnSettingBaseBinding, and any other callers of the short names, probably need a look too, so that every override still matches a real superclass method. Once the local TextBindingAdapter has no users left, it may be removable.

A test should confirm several things. hasPendingBindings is true right after construction. The first executeBindings writes all three TextViews and clears the pending state. After that, setting only the title text updates only titleView, and setting allwaysOn or changeOn text updates only its own view. A second invalidateAll rewrites all three. onFieldChange returns false for any input. Each setter should also trigger its property-change notification with the same id as before.